On newer Android versions, choosing a profile picture from the gallery often does nothing useful. The picked image's content uri either has no file path or a path the app is not allowed to read, so the selection ends up empty. Tapping upload then shows "select an image" even though the user just picked one. Picking an image from any source should lead to a working upload. The error message should appear only when the image truly cannot be read. The screen should also be declared the same way as the other Hilt fragments, such as the home and scan screens.

Today the pick-image branch of onActivityResult in UploadProfilePictureFragment works out realFilePath from the selected uri, either through the path helper or from selectedUri.path. It then sets selectedImagePath to that value, or to an empty string if it is null. The upload click handler treats an empty path as "nothing selected" and shows msg_select_image. Under scoped storage the resolved path is often null. Even when a path comes back, the file may not be readable, so the upload either never starts or fails later when the view model opens the file.

I keep the resolved path only if File(path).canRead() holds. Otherwise I copy the uri's content into the cache with FileUtil.from, named from the current time plus a random UUID so repeated picks don't collide, and use that file's absolute path. The copy goes inside runCatching. If the content resolver can't open the uri, the path stays empty and the existing msg_select_image behaviour still applies. I prefer this to adding more cases to the path helper: a copy through the resolver works for any uri the app was granted, and it doesn't depend on what the provider exposes. I still need to check that FileUtil.from reads through the content resolver rather than a raw path. The copies pile up in the cache, which is acceptable, since the cache is cleared by the system.

Several other fixes belong with this. The fragment now extends the Hilt-generated Hilt_UploadProfilePictureFragment, passing the layout and flag, like HomeFragment and ScanFragment do. The RegularBaseFragment import goes away. The view-model hook becomes an override of getViewModelClass(), matching how the other fragments implement it. The deprecated fragmentManager!! used to show the bottom sheet becomes parentFragmentManager. The call to uploadProfilePic now passes the content resolver before userId. The view model's parameter order has to match, which I need to confirm, because a mismatch there may not be caught by the compiler if the types line up loosely. The java.io.File import is needed for the readability check.

A test should pin three cases. First, a readable resolved path is used as is. Second, a null or unreadable path leads to a non-empty path inside the cache directory. Third, when the copy throws, selectedImagePath is empty and tapping upload shows msg_select_image rather than calling the view model. A check that the bottom sheet still opens from the upload-options button would also catch a wrong fragment manager.